In the teacher duty list, the per-row buttons follow the wrong rules. The bank button appears on whichever row is second in the list, not on the finance (财务) department's row. Because list rows are reused, buttons from one department can also show up on other rows. Each row should show only the button that belongs to its own department.

Each row is bound with a department check. For a department containing "财务" it shows tv_bank. For "信息" it shows tv_ok with the text "我的上网账号". For "人事" it shows tv_ren. Otherwise it hides tv_bank and tv_ok. But no branch resets every button. The finance branch never hides tv_ok or tv_ren, the 信息 branch never touches tv_bank or tv_ren, the 人事 branch leaves tv_ok alone, and the else branch never hides tv_ren. Since the views are probably recycled across positions, a stale VISIBLE can carry over to the wrong department. On top of that, a trailing block overrides tv_bank purely on position == 1. That throws away the department decision and ties the bank button to list order.

I make every branch set all three buttons explicitly, so each row's state depends only on its own data. I keep the final tv_bank override but make it check the same "财务" condition instead of the position, so it agrees with the branch above. I could delete the override entirely, but keeping it aligned is the smaller change. Tests should cover a list where finance is not second, where the departments appear in mixed order, and where rows are scrolled and rebound. In each case only the row's own button should show, and a row with an empty department should show none.